Several names in the code say the opposite of what they hold, or are misspelled. In the slide activity, the list behind needUpdateGrados holds the localidad ids whose grados were already refreshed, but its name says they still need updating. The page-scroll callback's parameter is called a position when it carries a scroll state. The pager adapter calls the fragment factory under a numbered name. I want these names to match what the code does, with no change in behavior, so readers stop misreading the unit-refresh logic.

needUpdateGrados returns true only while isUpdateGradosPending() holds and the id is not yet in localidadIdNeedUpdateGrados. setLocalidadIdGradosUpdated adds to that list and cleanLocalidadIdGradosUpdated empties it. So the list is the set of pages already refreshed, and its name says the reverse. Another option is to flip the list's meaning to fit its name, but then every caller's logic would have to change. A rename to localidadIdGradosUpdated fixes the confusion without touching any logic and matches the two method names that already use "GradosUpdated". CopyOfScreenSlideActivity repeats the same field and methods, so I rename it there too and reword its doc comment, which currently has to explain that the name is misleading.

In the ViewPager.OnPageChangeListener, onPageScrollStateChanged receives a scroll state, not a position, so the parameter becomes state. Its body is empty, so nothing else depends on the name. In instantiateItem both activities call ScreenSlidePageFragment.create2(position). I point them at create(position) to go with the rename of the factory in ScreenSlidePageFragment. I still need to confirm that create there takes the position and builds the fragment exactly as create2 did. The ordering stays as it is: the fragment goes into mPageReferenceMap before super.instantiateItem, because getItem reads it back from that map.

This is a pure rename, so a test should pin down that behavior is unchanged. With a change pending, an unseen id needs an update. After setLocalidadIdGradosUpdated it no longer does. After cleanLocalidadIdGradosUpdated it needs one again. With nothing pending, no id needs an update.